TLog carries comments that only restate what the code already shows: that DEBUG is not final, that error concatenates its message with an empty string, and that log(tag, message) uses the caller's tag. They add noise to a tiny logging helper. The class should read cleanly, and nothing about how it logs should change.

TLog is a small wrapper over android.util.Log. It has a public, non-final DEBUG flag, and each method checks that flag before it logs. The error method passes "" + message to Log.e under LOG_TAG. The two-argument log passes the caller's tag straight to Log.i. Three comments sit on top of this: a Javadoc on DEBUG saying it can be switched off at run time, an inline note that concatenation turns a null message into "null", and a Javadoc on log(tag, message) saying it uses the caller's tag. Each one repeats something a reader sees from the code at once, so I am deleting them and leaving the code alone.

I am not rewording the comments, because the code is already self-explanatory. I am also not touching the null handling in error, since changing it would change runtime behaviour. DEBUG stays public, mutable and true by default. All the method bodies stay the same, so no test needs updating. At most, an existing test might check that error still logs "null" when given a null message.